When a live is watched as a replay, the final chat message is never shown. The same off-by-one drops the last hashtag in the create-live chip list. Every recorded message, the last included, should appear when playback reaches its time, including after seeking back.

In ReplayMsgController.findMsgAtSeekTime the scan stops at size-1, so the last entry can never be returned. Its own doc comment even says so: the last entry is never scanned. That is why the watch test expects only "one, two, three" and says the last message "closes the file and never shows." The hashtag controller has the same flaw. It loops to jsonArray.length() - 1, so the final tag never gets a chip. I'll make both loops run over the full length and drop the doc sentence that describes the old behaviour.

The send_position bookkeeping stays the same: a returned message moves it past, and resetPosition rewinds. So after dragging the seekbar to the start, all four messages should play again. The test should pin this down with "one, two, three, four" on the first pass, then the same four again after seeking, for eight in total. The hashtag test elsewhere should check that every listed tag gets a chip.